LimitActivity still looks up its layout, colour and drawable through the app-wide com.xiaomi.misettings.R class. The rest of the screen-time and health UI is moving to per-module resource holders. This activity should resolve the same limit layout, black back-screen background and time-over background through those holders, so it no longer depends on the monolithic R class.

LimitActivity imports com.xiaomi.misettings.R for three things. getLayoutId returns R.layout.limit_fragment_layout. The window background is set to R.color.black when DeviceTypeUtils.isBackScreen is true, and to R.drawable.timeover_and_reset_bg otherwise. Sibling screens such as MinorLimitFragment are switching to LayoutIds, ViewIds, StringResources and similar holders from app.resources4. This activity is one of the remaining places that ties the screen-time UI to the global R class. I want the same resources to resolve through the split holders: LayoutIds and DrawableIds from app.resources4, and ColorIds from app.lock.res, which is probably where black is declared now. Once all three references move, the R import can go.

Behaviour should not change. It is the same layout, and the same branch on isBackScreen choosing black or the time-over drawable. The risk is a holder constant pointing at a different resource id than before. A test should pin that getLayoutId and the two background resources resolve to the expected layout, colour and drawable. The back-screen branch deserves a check on its own.